The database teardown path in ActionInvoker, and the other classes that hold or extend the database, refer to its types through unclear names such as G2.w_2, C7.o_2 and I2.b_2, and to fields like a_3, e, g and h. That makes the close sequence hard to read and check. It should use the real Room database and connection-manager types with meaningful names, and the teardown behaviour should stay exactly as it is.

Case 2 of ActionInvoker tears down the database and runs in a fixed order. It casts this.m to G2.w_2 and reads a_3 as the coroutine scope; a missing scope ends the teardown there. Otherwise it cancels the scope and calls k(). It then reads e as the connection manager and throws the uninitialized-property error if that is null. Next it casts g to I2.b_2 and closes it, and finally closes h as a Closeable only when h is present. None of these names says which Room piece it is. The database classes, DAOs and holders across the project already depend on this type, so the rename has to happen everywhere together. I'll use RoomDatabase with coroutineScope and connectionManager, and RoomConnectionManager with a typed connectionPool, which removes the I2.b_2 cast, and supportOpenHelper.

I'm only renaming, so the order and the null checks stay as they are, and I'm leaving k() named as it is because what it does is still unclear. The subclasses (UstadCacheDb, RespectSchoolDatabase, RespectAppDatabase), the DAOs, the link holders, DbTestSupport and QueryFlows all need the same type swap. A test should confirm two things: a null scope stops the teardown before anything else runs, and the pool still closes when the support helper is null.